When I delete a plan from its detail screen and go back to the 进行中 (doing) list, the deleted plan is still listed. Tapping it again opens a detail screen for a plan that no longer exists. The same probably happens on the look and done lists. The lists should show plans as they are stored now whenever the user comes back to them. A detail screen opened for a deleted plan should close itself rather than try to show it. Without this, users see stale entries and can act on plans that are already gone.

Today ProjectPlanDoingActivity, ProjectPlanDoneActivity and ProjectPlanLookActivity set act = this in onResume. The doing and done screens also re-register their protocol listeners there. None of the three reloads its list on resume. The list probably gets filled once at creation and then refreshed only by protocol responses while the screen is active. The doing screen notes that responses arriving while it is paused are not delivered to it. A delete made on LXActivityProjectPlanDetail happens while the list underneath is stopped, so the list never hears about it and keeps the old row.

The simplest fix that covers every path is to run loadData through ThreadPool.runMethod in each list's onResume. Then whatever is stored at that moment is what the user sees when coming back. The other option is to deliver the delete response to paused screens. That would go against the deliberate rule of not delivering responses while paused, and it would only cover deletes, not edits made on another screen. Reloading from storage is cheaper to reason about. Reloading on each resume costs an extra query, but these lists are small.

The detail side has its own edge. The detail screen can still be opened with an intent for a plan that is gone, for example a stale intent or a leftover row. My understanding is that its loadData already finishes the screen when the plan is not stored, leaving bean null. The code after loadData then reads bean.getStatus() for the manage row when projectType is 0 and would throw. So right after loadData I return early when bean is null.

The test should go through the real flow. It adds a plan, builds the doing activity, waits for one row, and clicks it to capture the started intent. Then it pauses and stops the doing activity, which is the case that used to go stale. It opens the detail with that intent, calls showDeleteDialog, and presses the neutral button, which I expect to be the delete confirm. It waits for the detail to finish, then restarts and resumes the doing activity and waits for the adapter count to reach zero. Finally it builds the detail again from the same intent and asserts it is finishing right after create.